The new-device check request in the YAD class builds its JSON body with a vaguely named object and a needless intermediate string variable declared and assigned on separate lines. Tidy this for readability, keeping the request body and its behaviour exactly as they are.

Right now the device-check block creates a JSONObject named jsonST and puts client_id, fingerprint_id and game_id into it. It then declares a separate String json, assigns jsonST.toString() to it on another line, and writes json's UTF-8 bytes to the connection's output stream. The name jsonST says nothing about what the object holds, and the split declaration-then-assignment of json is only noise.

I'll rename the object to requestJson so its role is clear. I'll also drop the json variable and call toString().getBytes(StandardCharsets.UTF_8) inline inside os.write. The keys, their values, the encoding and the stream close stay the same, so the bytes sent are identical. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should check that the posted body still holds the three fields with their expected values.